The SHA-1 helper and its hex conversion use single-letter names, a builder called `s` and a parameter called `r`, and the inline comment refers to `r` as well. This makes the code harder to read and review than it should be. I want clearer, self-describing names, with behavior and hash output left exactly as they are.

`toHex` walks each byte and takes the high nibble, then the low nibble. It appends '0' plus the value for 0–9 and 'a' plus the value minus 10 otherwise, building the string in a builder named `s`. `sha1` takes a parameter `r`, encodes it as ISO-8859-1, feeds `r.length()` bytes into a SHA-1 `MessageDigest`, and hex-encodes the digest. Nothing here is broken. The names just say nothing about intent. I'll rename the builder to `hex` and the parameter to `text`, and update the comment so it refers to `text.length()` rather than the old name.

I'm deliberately not restructuring the odd nibble loop or changing the encoding. This is meant to be a readability-only pass, and touching logic would widen what needs reviewing. Java callers pass arguments by position, so renaming the parameter doesn't affect call sites. The other files in this pass probably get similar cleanups and should be checked the same way. A test should pin `sha1` output for a few fixed inputs, including the empty string, so any accidental behavior change shows up.